When LogoGrabServer.openConnection(false) is called, no socket is opened, yet a reader thread still starts and crashes with an uncaught exception. Opening a connection without sockets should start nothing that reads. Tests should also leave the server state clean, so that one test's reader cannot leak into the next.

Today openConnection sets the connection flag and always starts a ReadThread, even when withSockets is false. In that case there is no socket to read from, so the thread probably fails at once and surfaces as an uncaught exception. The fix is to start the reader only when withSockets is true, and to update the comment to match. Keeping the flag set in both cases leaves the rest of the flow unchanged. A new test installs a default uncaught-exception handler, opens the connection without sockets, waits briefly, and asserts that nothing crashed.

The DetectionState test helper needs two changes. First, its reset now also clears the "input" field, so stream state does not carry over between tests. Second, get now wraps ReflectiveOperationException in an AssertionError, so lambdas can call it directly. That makes the processing() wrapper in LogoGrabServerTest unnecessary. GrabTest also waits for "socket" to become null after destroy, so its reader ends before a later test opens another connection.